The delivery option icons in OrderVm's bottom sheet are fetched by hard-coded numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. They should point at the named drawables so the right icons keep showing and the code stays maintainable.

In OrderVm, the bottom sheet items for each entry in modifiableDeliveryList pick an icon by delivery.type: "bb_pickup", "self_pickup", or anything else. Each branch calls resourceProvider.getDrawable with a raw integer literal and force-unwraps the result with !!. Those integers are build-generated resource IDs. They can shift between builds, and they say nothing about which image is meant. A shifted ID could load the wrong drawable, or a null one, which the !! would turn into a crash. I am switching the three branches to R.drawable.ic_delivery_point, R.drawable.ic_delivery_off_gray and R.drawable.ic_delivery_on_gray, keeping the same type-to-icon mapping and the same fallback branch.

Symbolic R references are the only stable option. Other files carry the same problem, and they get the same treatment: OrderScreenFabric, OrderCardsBottomSheet, TapToCopyDataView, OrderStatusViewHelper and OrderActivity. I still need to confirm that each named resource matches the image the old number resolved to. A test should check that each delivery type maps to its expected drawable ID.